The special-symbol checks in this activity (containsMetaChar, hasSpecialChar and the similar checks beside them) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Each check is meant to answer whether the text includes any of the listed regex metacharacters or "/", but in practice it only matches when the entire text is one of those symbols. Callers get a wrong answer. The checks should report true whenever any listed symbol appears anywhere in the text, and the comments claiming they return false should go.

Each of these methods declares the same fixed str and the same thirteen-entry sds array: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over sds, setting its boolean flag (isMetaStr, isSpecialStr, isSpecialSymbol, isPunctuationChar, isSpecialChar, isRegexMetaChar, isReservedChar) and breaking when str.equals(sds[i]) holds. Since str is a multi-character phrase and every entry is one character, equals never succeeds and the flag stays false. The comments on containsMetaChar and hasSpecialChar even describe this outcome, so they document the bug, not the intent.

The root cause is using whole-string equality where a membership test is intended. The smallest faithful fix is to swap equals for contains in every copy of the loop, keeping the array, the flag and the break as they are. I considered rewriting each method as a single regex character class or iterating over the characters of str, but the existing shape, a list of symbol strings tested one by one, already suits contains, and a regex would need careful escaping of the very characters being detected. Keeping the structure also keeps the seven copies easy to compare with one another.

On edge cases: with contains, the loop reaches "+" after failing on "(", ")" and "*", sets the flag and breaks, so the flag becomes true; "?" would match too if "+" did not. "-", "@" and "," are not in sds, so they never trigger a match on their own. The "\\" entry is one backslash, and contains treats it literally, with no regex meaning, which is what we want. No entry is empty, so contains("") cannot produce a spurious true. The methods probably return their flag after the loop; I should confirm those return lines are unchanged.

The same equals-instead-of-contains pattern appears in several other activities with their own symbol arrays, and they need the identical swap, along with deleting comments there that assert a false result. In this file I remove the inline comment in containsMetaChar and the javadoc on hasSpecialChar, since both would now be wrong. A test should call each of the seven methods and assert true for the current literal. Because str is hard-coded, a negative case (text with no listed symbol) can only be covered if the logic is exercised with other input, so that part still needs a look at how to reach it.